The commission screen fragment is written against names that are not part of the public AndroidX or Volley APIs: it extends an unclear single-letter class, overrides lifecycle hooks named `a`, and reads its context and resources through calls like `k()` and `n()`. This makes it hard to read and maintain, and probably keeps it from building against the real libraries. It should extend the standard AndroidX Fragment, use the normal lifecycle and accessor names, and take Volley's real error type. It must fit the project's updated network callback and request API, and the screen's behaviour must stay the same.

The fragment that shows commission per operator currently extends `androidx.f.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to store the context. It uses `k()` wherever it needs a Context and `n()` to get resources. `setOrientation` is written as `b(...)`. The error callback takes a `com.a.a.u`. None of these are names a reader can map to the AndroidX or Volley documentation. They also won't resolve once the project builds against the real artifacts. The sibling fragments for notifications, groups and support have the same pattern and are being moved over in step, so this one has to match.

From how each call is used, the meaning is fairly clear. `a(LayoutInflater, ...)` returning a View is `onCreateView`. `a(Context)` that calls super and stores the context is `onAttach`. `k()`, passed to ProgressDialog, PrefManager, LinearLayoutManager and the adapter, acts as the context accessor, so it becomes `getContext()`. `n().getString(...)` becomes `getResources().getString(...)`. `b(LinearLayoutManager.VERTICAL)` on a layout manager is `setOrientation`. The `u` passed to `onError` is Volley's `VolleyError`.

I prefer a straight rename to the public names over adding a local base class or wrapper around the odd names. A wrapper would keep the unclear names alive and hide the real lifecycle from anyone reading the fragment. The `@Override` annotations already on these methods are useful here. Once the superclass is the real `Fragment`, any hook I map wrongly becomes a compile error instead of a method that silently never runs.

The project's own network layer changes alongside this work. In the sibling fragments, the callback's success method is now `onResponse` and the request is started with `sendRequest` instead of `execute`, with the same argument order. I follow that here, so `fetchCommissions` still posts to `ApiUrls.COMMISSION_URL` with tag "GetCommissionPerOperator". The `ApiCallback` and `ApiRequest` declarations probably change in files I am not editing, and I still need to check that they match these signatures exactly. The parameter building through `AppUtils.buildParams` and the `intDesignationType` entry stay as they are.

On edge cases: `getContext()` can return null when the fragment is not attached. The calls sit in `onCreateView` and in the fetch it starts, so the fragment should be attached at that point. The adapter creation, however, runs inside the response callback. I should look at whether a late response after detach could hit a null context there, but I won't change that behaviour now. The inflate with a null root, the logging, and the rule that the adapter is only set when `slabItems` is non-empty all stay the same. When no slab matches, the card stays visible without an adapter.

For testing, the first check is that the module compiles with every override bound to a real superclass or interface method. Beyond that, a fragment test should confirm a few things. Attaching the fragment stores the context. Creating the view triggers one commission request with the expected tag. A success response with matching operators fills the recycler view with a vertical layout manager, and an error is only logged. Running the other migrated fragments through the same checks would show the shared callback rename is consistent across the project.